The table-list loops in the SQL Server and PostgreSQL DB handlers split each "schema.table" entry into a local array called `tempArray`. That name says nothing about what the array holds. The variable should get a descriptive name so readers can see it carries the schema and table parts. Behaviour must not change.

In the SQL Server handler, each entry in `tableList` is split on a literal dot. Index 0 becomes `schemaName` and index 1 becomes `tableName`. These then feed an "(name = ? and SCHEMA_NAME(schema_id) = ?)" clause, joined with " or ". The PostgreSQL handler does the same split and indexing but joins with ",". In both places the split result is named `tempArray`, which hides what the two elements are. I'm renaming it to `arrSchemaTable` in both handlers so the handlers stay consistent and a reader can tell at a glance that it holds the schema and table pair.

This is a pure rename. The split pattern, the indices, the separators and the clause text all stay the same. Entries without a dot, or with extra dots, behave exactly as they did before, and fixing that is outside this change. No new test is strictly needed. Existing tests that build the table filter for a couple of "schema.table" entries should still pass unchanged, and that is the check to run.